Checking or unchecking a photo in the WeChat photo grid should update the shared checked count and checked size that the picture pages display. The adapter still writes to the old selected-count and selected-size names, so the running totals fail to line up.

In the checkbox handler, the adapter reads the box's new state. If it is checked, it increments `selectionStats.selectedCount` and adds `item.getSize()` to `selectedSize`. If it is unchecked, it decrements the count and subtracts the size. The stats holder probably now names these fields `checkedCount` and `checkedSize`, matching the `checkedCount`/`checkedSize` fields the new category activity uses. I need to confirm that against the holder's type. If they don't match, this handler either won't compile or will update totals nobody reads. I'll rename the accesses to `checkedCount` and `checkedSize` and leave the arithmetic and the branch on `isChecked` as they are. I considered adding the old names back to the holder as aliases, but that gives two pairs of fields that can drift apart.

The logic doesn't change, so the edge cases are the existing ones. The totals stay consistent only because the item takes the box's state right afterwards, so a rebind doesn't apply the same delta twice. Other places that still use `selectedCount`/`selectedSize` need a look. A test should check that checking an item raises the count by one and the size by exactly its size, and that unchecking it restores both values.